With the catalogue-access chooser enabled, a user who has exactly one access never reaches the catalogue after signing in to the splash screen. The single access is already saved before the splash screen gets the list. The splash screen should then just open the catalogue, and the saved access should stay selected.

Today onCatalogAccessesReceived only handles two cases. With one entry, it runs CatalogAccessHandler on that entry, keyed "CA" on Dispatchers.Main. With several, it goes on to the listing meant for the user to pick from. An empty list is not handled, so it probably reaches that listing path with nothing to choose, and the splash never moves on. UserInfoDeduplicator produces that empty list once it has already stored the only access, or found none. Running CatalogAccessHandler again would need an entry we don't have and would redo the saving. So on an empty list I call finish() and view.openCatalog() under the same "CA" key on the main dispatcher, and return early. I also document where the empty list comes from.

A splash-screen test should turn on ModelConfiguration.isCatalogAccessChooserEnabled, sign in, and wait for the next activity. It should then check that SELECTED_SECONDARY_USER_ID holds the user_id from the stub user_infos.json and that the catalogue's furniture was downloaded. It must reset the flag in a finally block.